The Detail activity and the custom image view leave behind dead code: values are read and thrown away, and locals are assigned but never used. These are probably debugging leftovers around AdMob banner sizing and temp-file sharing. They produce compiler and IDE warnings and make the code harder to read. They should be cleaned out without changing behaviour.

In Detail, the share routine creates a temp PNG with File.createTempFile and then calls fp.getAbsolutePath() without using the result. InitAdMob reads the adView width and height into wBanner right after construction, when both are probably still zero. It later reads the width and height of the AdView and bannerLayout into four locals inside the posted run() and never uses them. In TocalImageView, viewHeight is taken from getHeight() and never used. None of these reads changes state. getWidth and getHeight on a View and getAbsolutePath on a File are plain getters, so dropping the calls entirely is safe. I don't need to keep them and suppress the warnings.

Other unused-variable warnings in the project probably need the same pass. The remaining logic stays as it is: the compress-and-close sequence, adding the banner view, and the loadAd and setVisibility calls. No new test is needed. The point to confirm is that the share image and the banner behave exactly as before.